The netlist API is being reworked, and the netlist validity check that DbContext's two constructors call no longer fits. The RTL netlist pointer should still be set whenever the netlist API object is usable, so that downstream code keeps getting it. Call sites need to move to the new API's vocabulary.

Both DbContext constructors store the netlist and its source. The second also stores a secondary floorplan. Each then asks netlist.getNetlistApi().isValid() and, only if that is true, passes getPointer() to setRtlNetlist. The netlist API is changing across the code base: other callers move from resolveNet to AHInstTerm.getNet() and from isPortInstance to isIoBuffer. Here the matching move is to express usability as "not disposed", so the guard becomes !isDisposed().

I'm not certain isValid and !isDisposed mean exactly the same thing. A netlist that is live but empty or unloaded might pass the new check where it failed the old one. So getPointer() on such an object, and setRtlNetlist taking that pointer, still need a look. The two constructors must stay consistent.

A test should build a DbContext from a live netlist and confirm the RTL netlist is set. It should do the same with a disposed netlist and confirm the RTL netlist stays unset.